On the slide-stack read screen, the reply menu under the chosen mail sometimes never appears. This happens when the host asks to show it before the fragment's view exists. The menu should always end up in the state the host last requested, so the user can start a reply or forward.

Right now BaseReplyMenuFragment hides its view in onCreateView. The show(visible, canReply, canForward) method only acts when getView() is non-null. If the host calls show before the view is inflated, the call has no effect. The view is then created hidden and stays that way. This is probably the case with a postponed reply show, or when the menu fragment is attached after the mail loads. Nothing remembers the request.

My fix is to have show store visible, canReply and canForward in fields before it checks for a view. onViewCreated then replays show with the stored values. This lets me drop the unconditional GONE from onCreateView. Default false fields keep the menu hidden until someone asks for it. I prefer this to making hosts wait for the view, because the fragment owns its own timing. The Robolectric read-screen test with mail_view_postpone_reply_show should pin this down: the reply button becomes shown and starts compose.